The permission launcher's rationale checks depend on a general Compose UI helper to decide whether a permission is denied with rationale. That helper throws on any status it does not recognise. The launcher should decide this from the permission state itself, with no dependency on the UI utility.

Today PermissionFilterLambda calls ComposeUiUtils.isActiveState on each PermissionItem's state in two places. The first is the loop that looks for at least one item to act on. The second is the pass over all items, which keeps going while each state is either GrantedState.INSTANCE or "active". In ComposeUiUtils that helper returns false for the granted singleton and reads a flag off the denied type. For any other status it throws B2.c_2. So a boolean filter in the permission code can fail on a new status type, and it pulls in a UI compat class for what is really one field check.

I will inline the test as "state is a DeniedState whose shouldShowRationale is set" and drop the ComposeUiUtils import. I prefer this to widening the helper, because the lambda then depends only on permission types. Any status that is not DeniedState now counts as not-rationale instead of throwing. The granted case stays handled by the existing equals check. The ComposeUiUtils mapping is being updated separately to read shouldShowRationale, so the two should agree. Other callers of isActiveState still need a look. Tests should cover four cases: no item with rationale gives FALSE, any item that is neither granted nor rationale-denied gives FALSE, all items granted or rationale-denied with at least one rationale item gives TRUE, and an unfamiliar status does not throw.